The network callbacks in the forum detail screen, and in several other activities, take an untyped response and cast its body to a String every time they read it. This hides mistakes from the compiler, adds unchecked warnings to the build, and makes the handlers noisier than they need to be. The handlers should be declared against a String response and read the body with no casts, while each request keeps its current behaviour for loading, liking, collecting and replying. Nearby redundant casts and repeated conversions in the same activities should be tidied in the same pass.

In the forum detail screen every request to MyHttpUtils.GetgetData passes an anonymous MyBaseOnResponseListener. Each one overrides onSucceed(int what, Response response) with the raw Response type and then writes (String) response.get() wherever it needs the body. That covers the Log.e call and the Gson parse in the detail load, the Gson parse in the paging load, and the handlers for web_invitation_zan, web_collect_forum, web_bbs_reply_reply, web_add_bbsreply and web_bbs_zan. The web_add_bbsreply handler parses the same body twice, once as a BbsReplyBean and once as a BaseBean, so it has two casts.

The casts exist only because the override uses the raw type. If the parameter is declared as Response<String>, get() already returns a String and each cast can go. Before doing that I need to confirm that MyBaseOnResponseListener, or the listener interface it implements, actually declares onSucceed with Response<String>. If the base still takes a raw Response, a Response<String> parameter has the same erasure but does not override it, and that is a compile error. The @Override annotations on these handlers will catch any such mismatch, which is the check I want.

I prefer fixing the types over the other options. Adding @SuppressWarnings would only hide the unchecked use. Changing GsonUtils to accept Object would spread the looseness further. Typing the parameter lets the compiler check what the body is, and every call site becomes shorter. The rest of each handler stays as it is: the super.onSucceed call, the Gson target classes, the status "1" checks, the insert at index 0 for a new reply, and the icon updates.

On edge cases, runtime behaviour should not change. A null body was passed through the old cast unchanged, so Gson and Log.e receive the same value as before. If a body were somehow not a String, the old explicit cast would throw a ClassCastException. With the generic type, the compiler inserts an equivalent checked cast where get() is used, so that case fails the same way. The existing fragility stays untouched: the like, collect and reply handlers still call getStatus().equals("1") directly, and the like and collect positions still depend on the list order. This change only tidies types.

The same pattern appears in the card list, cheap price and test drive activities, and other files probably need it as well, so the whole set should be updated together. While I am in those files I will also remove two other redundant pieces. One is the (ListView) cast on lv.getRefreshableView(), which is only safe if the pull-to-refresh widget's generic type already returns ListView, and I need to check that. The other is a doubled toString() on the name and phone fields. Any remaining raw Response overrides elsewhere in the project should get the same treatment so the warnings are actually gone.

For testing, the main check is that the project compiles with every override still matching its base method and no unchecked warnings left in these handlers. Beyond that, a test could feed a canned JSON body through a listener and confirm that the parsed beans and the status "1" branches behave as before. For example, a successful web_add_bbsreply response should still put the new reply at the top of the list, and a web_bbs_zan success should still switch the icon.